The battery service stores the start of a discharge measurement in a field named as if it tracked charging. This misleads anyone reading the receiver or the service, because charging actually cancels the measurement. The field should be named for what it holds. Behaviour, including the stored estimate, must stay exactly the same.

In the receiver, the field `chargeStartTime` is reset to -1 whenever the status is charging or full. When no measurement is running, it is set to the current time and `lastLevel` records the level. Once the level has dropped by at least one point, the elapsed time is scaled to minutes for a full discharge and stored as "default_time" in "lc_battery_time". The field is then reset to -1. So the value is always a discharge start, and the comment in `BatteryService` already says -1 means no discharge measurement is running. The name is the only thing wrong.

I am renaming it to `dischargeStartTime` in `BatteryService`, including that comment, and at every use in the receiver. This is a pure rename. The formula, the -1 sentinel and the preference key stay the same. The compiler will catch any use I miss, including in other classes that touch the field. While in the service I am also giving `onBind` and `onStartCommand` clearer parameter names. A test should confirm that a one-point drop still stores the same minutes value and that charging still clears the measurement.